The callback tests, and the CallbackAdapter they drive, are written against opaque short-named types like g7.g_2, g7.j_2 and androidx.activity.result.b_2. They call methods named e, g, i, k, o and j. Nobody can tell from reading them which Play Services task or AndroidX callback contract is being exercised, or what a test asserts. I want the adapter to implement the real public Task and ActivityResult callback interfaces under their real method names. The tests should build tasks the normal way and read results through the real API. Behaviour must not change.

Right now CallbackAdapter implements several interfaces with short, unclear names: g7.a_2, g7.f_2, g7.c_2 and androidx.activity.result.b_2. Its task-handling method is e(g7.g_2 task). That method checks task.o(), reads task.k() and logs task.j() as the failure cause. The tests build failed tasks with new g_2(null, new IOException(...)) and successful ones with j_2.e(value). They reach the adapter through e, g and i. From the surrounding use, the g7 types almost certainly match the Play Services Task, Tasks, Continuation, SuccessContinuation and OnCompleteListener. The activity-result interface matches ActivityResultCallback. I'll switch the implements list to those public types and rename the methods to then, onComplete and onActivityResult.

The other route would be to keep the short names and just add comments. That leaves every caller and test still unreadable, and it still doesn't tie the adapter to the contracts the libraries actually invoke. Once the adapter implements both Continuation and SuccessContinuation, both have a method named then. One takes a Task, the other takes the raw result. So in the remote-config response test, the old i(null) call becomes then((Object) null) with an explicit cast, to pick the SuccessContinuation overload and not the Task one. I need to check that the overload resolution the cast relies on really lands on the branch that returns a task wrapping the response. The test reads that task with getResult().

Inside the adapter, the kind-13 Crashlytics path keeps its logic. If isSuccessful(), it casts getResult() to x8.a0_2, logs, deletes the report and returns true. Otherwise it logs with getException() and returns false. In the remote-config path, the cached task reset changes from g7.j_2.e(null) to Tasks.forResult(null). Field types like config.d.c probably have to become Task as well, because the test assigns Tasks.forResult("cached") to it. That means touching the aa and z9 classes, which still needs a look. The splash test also moves to onComplete(Tasks.forException(...)).

The tests should keep their current checks. For kind 13: a failed task returns false and leaves the report file in place, and a successful one returns true and deletes it. A CountDownLatch target is counted down even on failure. For remote config: a failed activation leaves the fetched file alone. A successful one deletes the file, clears the cached task result to null, and applies variant v2. An experiment with no variantId returns true but leaves the existing "e1" entry untouched. Finally, the response continuation has to return a task holding the same response instance the adapter was built with.